The spacing decoration used by our horizontal carousels and lists is called SpacingItemDecoration2. The name says nothing about what it does and is easy to confuse with SpacingItemDecoration. It should be renamed to show that it is for horizontal lists, with every caller updated so spacing stays the same.

In OriginalsViewHolder, the nested RecyclerView uses LinearLayoutManagerWrapper with RecyclerView.HORIZONTAL. It adds a SpacingItemDecoration2 built from the small_padding and content_spadding dimensions. The class takes spacing, firstExtraSpacing and lastSpacing. Every caller I can find sets it on a horizontal list, including the podcast, radio, playlist, audiobook and topic carousels, the radio player, and the Java RadioCategoriesFragment. The "2" suffix is the problem. It gives no hint of that use, and PlaylistCarouselHolder imports both SpacingItemDecoration and SpacingItemDecoration2 side by side, which invites mix-ups.

I'll rename the class to HorizontalSpacingItemDecoration and leave its constructor as it is. That keeps the positional and named-argument call sites valid, and the Java caller still works because it passes all three arguments. Adding a typealias or keeping the old name would only let the ambiguity live on. This holder needs only its import and its constructor call changed; the arguments stay the same. The check is that the project compiles with no remaining references to the old name.